Several fragments inflate their layouts through shared, generically named binding classes that don't match the layouts. BusiProposalFragment, for instance, inflates busi_proposal as ScreenBaseBinding. Each fragment should get a binding type named after its own layout, so it is clear which binding belongs to which screen.

BusiProposalFragment currently calls DataBindingUtil.inflate with ScreenBaseBinding as the type parameter while inflating R.layout.busi_proposal. The generic name hides which screen the binding serves. The other fragments have the same mismatch: MenuFragment uses BaseProfileBinding for menu, IncomeFragment uses BaseBinding for income, and so on. I want each screen to have a binding type named after its layout. That matches the data-binding convention and lets each type carry only what its layout needs.

For busi_proposal I'll add BusiProposalBinding in app.ui.binding. It is an abstract ViewDataBinding subclass with no fixed views and an abstract refreshViews, and its constructor passes 0 as the third argument to super. Here that means only swapping the import and the inflate type argument, and the rest of onCreateView stays as it is. I still need to check that the binding DataBindingUtil returns for R.layout.busi_proposal really is a BusiProposalBinding. If it isn't, the cast fails at runtime. The other fragments get their matching types in the same way. A test should inflate the fragment and confirm that the returned binding has the expected type.